On the seller profile edit screen, a one-off command such as a navigation or dialog request is delivered again whenever the screen re-subscribes, for example after rotation or returning from the back stack. This repeats actions the user already saw. Each command should reach the screen exactly once. Observers should never receive an empty or null command.

In SellerProfileEditViewModel, cmdLiveData is a plain MutableLiveData<Cmd?> and is exposed as cmd. LiveData keeps its last value and hands it to every new observer. So after a configuration change, or when the view comes back, the last Cmd is replayed and its action runs a second time. The view model treats commands as one-shot events, but LiveData treats them as state. That mismatch is the bug.

The public cmd type and the call sites can stay as they are. I plan to subclass MutableLiveData anonymously and override observe(owner, observer). The override wraps the caller's observer so that it forwards only non-null values and then sets value back to null. The identity check value === cmd stops the reset from clearing a newer command that was posted in the meantime. The null produced by clearing is swallowed by the wrapper, so observers never see it. I prefer this to a separate SingleLiveEvent class because it stays local to this file.

One limit: observeForever is not overridden, and with several observers only the first one gets the command. The change relies on there being a single observer, which should probably be checked. A test should confirm three things: a command is delivered once, a re-subscribe does not replay it, and observers never receive null.